The spinner callback in JoinWaitingActivityNew still uses placeholder parameter names (arg1, arg3). This hides that the row id, not the position, picks the list entry. Readable names are wanted here, matching the clearer callback parameter names being used across the activities.

Right now onItemSelected takes (spinner, arg1, position, arg3). Both spinner branches index mList3 and mList4 with arg3, which is the row id. The comment above the switch already says the row id is used as the list index and not the position. With a name like arg3, a reader can easily take it for the position or for noise, and "fix" it to position. I'll rename arg1 to view and arg3 to id, which are the names AdapterView.OnItemSelectedListener uses. Then the (int) id cast lines up with the comment. This is the same kind of tidy-up as renaming i or c to requestCode and soapObject in the onSoapResponse callbacks of the other activities.

Behaviour stays exactly the same. The same value still indexes the same lists, and any package selection still sets Service_Package and calls loadSessionTypes, including the automatic selection when the adapter is first set. I'm not switching to position, because that would be a change in behaviour and not a rename. Whether id and position always agree for these adapters probably deserves its own look. A test only needs to confirm that selecting an entry still sets the same Service_Package and Session_Type as before.